Every place that reaches the episode list inside the pull-to-refresh control casts the result of getRefreshableView() to ListView by hand. The calls to getHeaderViewsCount, setItemChecked and onItemClick are cluttered with redundant casts. These casts hide the real type and make the header-offset logic harder to read. The calls should use the list view directly, with no change in behaviour.

Right now onItemClick and the code that autoplays the first episode wrap pullToRefreshList.getRefreshableView() in a (ListView) cast before calling getHeaderViewsCount or setItemChecked. The "tmc" branch and the default branch do this when they subtract the header count from the click position. The post-load block does it when it computes startIndex, passes the view to onItemClick and checks the item. I'm assuming the pull-to-refresh list view type declares getRefreshableView as returning a ListView, probably through a generic parameter. If so, the casts are redundant and the calls compile without them. I still need to confirm that return type in the project, because if it returns a plain View the casts are required.

I'm removing the casts instead of caching the ListView in a field. A field would add state that could go stale. The same pattern appears in SummaryVideoActivity2, so I'll clean it up there as well. Behaviour must not change. The header count is still subtracted before indexing episodeItems, and the autoplay still lands on index 0. A test should confirm that clicking the first row after the headers selects episodeItems.get(0), and that the first episode is checked after loading.